The registration screen's reactive calls use two single-letter methods, `w` and `d`, whose meaning is unclear and that probably do not resolve against the standard RxJava API. The OCR plate and vehicle lookups, contract creation and role-info request should read and behave as ordinary RxJava subscriptions, with the role-info request still tied to the screen's lifecycle. Other screens and view models with the same pattern need the same fix so the project builds cleanly and stays readable.

Right now each use-case result in this activity is handed to its callback through `.w(...)`. That covers `OCRCase().getOcrVehicleInfo` with `OcrPlateCallback` and `OcrCarCallback`, `UserCase().createContract` with an inline `BaseSubscriber<ActionResultData>`, and `HomeCase().getRoleInfo()`. The role-info chain also goes through `.d(bindToLifecycle())` first. From how they are used, `w` acts as subscribe and `d` applies a lifecycle transformer, which is compose. The names themselves are unclear and are probably not methods on the real observable type, so I'll switch to the standard `subscribe` and `compose`.

I could add `w` and `d` helpers somewhere, or move these calls into `RunRx.runRx` like some other callers. Either would change structure or possibly threading, and I only want the names fixed. So each call keeps its receiver, callback and argument. The OCR and contract calls still have no lifecycle binding, and the role-info request still binds through `bindToLifecycle()`. `onSuccess` keeps its `response.getData() != null` check. The same rename is needed wherever the pattern appears, including `DriverDetailFragment`, `FlutterViewModel`, `BindPhoneViewModel` and the bill and contract screens. In `DriverDetailFragment` the lifecycle call also becomes `bindToLifecycle()`. Any remaining files need a search. A check should confirm the project compiles and that role-info results still reach `onSuccess` while the activity is alive. It should also confirm the OCR callbacks still receive the request built with types 2 and 4.